Preference access is split between two helper classes, and the shared fields have meaningless names like cachedValue1 and TIMEOUT. Callers cannot tell the legacy lock flags apart or see which preference file a read or write uses. One clearly named helper is wanted so lock migration and settings code stays readable and correct.

Right now PreferenceHelper holds three static strings, cachedValue1 to cachedValue3, and a TIMEOUT set to the FIFTEEN_SECONDS interval. Nothing in those names says that they hold the keys of the legacy lock flags in the app's own package-named preferences. AuthManager's migration and AppLockManager's setters need those keys. Meanwhile AppLockManager, SmsVerificationService and SSOManager reach into PreferenceUtils.PhoenixConstants and PhoenixUtils.PhoenixConstants. AuthManager calls plain putBoolean and getBoolean, so it is unclear which file each call hits. I am renaming the fields to loginHint, accountToken, refreshCookie and timeoutMillis, and adding PREFERENCE_KEY as "phoenix_preferences". Every caller then moves to this one class, using the Phoenix-file and default-file accessors (putPhoenixBoolean, getDefaultBoolean and so on), which also need to exist here. Merging into the existing helper is better than keeping two parallel constant classes, because those let the file choice drift.

Every caller has to switch in the same step. The behaviour must not move. Missing legacy flags still read as true, so account_lock is on unless both stored flags are false. A FIFTEEN_SECONDS interval is written to "lt" as 200, and 200 maps back to timeoutMillis on migration. A test should pin that round trip, the legacy-flag defaults, and which file each key lands in.